After a user picks a new profile avatar or background and crops it, the profile screen does not take up the cropped picture when it comes back to the front. The cropped image should reliably reach the profile so the user's change isn't silently lost.

Right now CropActionListener stores the cropped bitmap in CacheRegistry.tmpBitmap and immediately posts a ProfileTmpBitmapOk MessageEvent through EventBusManager. The comment I'm adding records the cause: the profile screen is not registered on the bus while the crop screen is in front. That probably means it unregisters when it stops. So the event is posted to nobody and is dropped, and the profile never learns that tmpBitmap is ready. A sticky-event mechanism might also solve this, but the listener already uses a plain static hand-off through CacheRegistry. So I record the event type in CacheRegistry.pendingEvent and let the profile replay it in its onStart.

Other files have to change with this. CacheRegistry needs the pendingEvent field. The profile's onStart needs to check the field, post or handle the event once, and then clear it so a later start doesn't replay it again. The channel-avatar and MakeReal branches still post directly. Whether their receivers are registered at that moment still needs a look. A test should drive the crop from the profile and assert that the profile shows the new bitmap when it returns, and that pendingEvent is null afterwards.